RepeatTextView picks its checked and unchecked day icons by raw numeric resource IDs. These numbers break silently when resources are regenerated, and they say nothing about which drawable is meant. The icons should be referenced by their symbolic resource names so they stay correct and readable.

In setChecked, RepeatTextView returns early when the state is unchanged. Otherwise it stores the new state and calls loadIcon with one of two integer literals, 2131492866 for checked and 2131492865 for unchecked. The result goes in as the top compound drawable. Those literals are fixed values that aapt assigns at build time. Adding or removing any mipmap can shift them, and then the view would quietly show the wrong image or fail to load one. The fix is to reference R.mipmap.ic_day_selected and R.mipmap.ic_day_normal, which needs an import of com.pelberen.band.R. I am not going to hard-code a lookup by string name through getIdentifier, because that drops the compile-time check.

The same cleanup is going into AlarmActivity and its view binder at the same time, so every alarm screen ID becomes symbolic together. The early return and the setCompoundDrawables(null, d, null, null) call stay as they are. I still need to confirm that both mipmaps exist under those names and that the checked mapping is not swapped. A test should toggle the view and check that each state shows the intended drawable, and that repeating the same state does not reload it.